The voucher-created tracker and its sibling effects declare their integer tab/page state with an opaque type, k0.i1_2. That hides what the value actually is. Declare it with the public Compose integer-state type, so readers and callers see it as mutable integer state and call sites match.

Today VoucherCreatedTracker keeps $createdState as a k0.i1_2, and its constructor takes one. The call site in GroupScreens casts the tab to that same opaque type. Nothing about k0.i1_2 tells a reader it is an integer state holder. The surrounding code also treats these values through k0.a3_2, using d() and f(), and that part is unclear. I want the field and parameter typed as androidx.compose.runtime.MutableIntState. That is the public interface these holders are used as. I am not reaching for a concrete implementation type, because the field only needs the contract.

The same type appears in FirstLaunchInit, StateResetEffect, ToggleSelection, ActionTask, ActionRunner and ScreenLambda. Each of those declarations, casts and comments has to move in step, or the casts at call sites will mismatch. Behaviour should not change. The existing later casts to k0.a3_2 stay, so a holder that is not that implementation probably still throws. A test should confirm that creating a voucher with a real mutableIntStateOf tab still reaches the tracker and updates state as before.